The password screen's helper class is called `ContentController`, and its methods are `load()` and `refresh()`. These names say nothing about what the class does, which is generating passwords. Readers of the fragment have to dig into the class to learn its role. The names should describe password generation, and behavior should stay the same.

Right now `ContainerFragment` lazily builds a `ContentController` around `binding.passwordView`. In `setupRecyclerView` it calls `load()` and then `setEnabled(true)`, and `onRefreshClick` calls `refresh()`. The problem is only in the naming. A generic "content controller" that "loads" and "refreshes" hides what it does: it produces passwords for the view. I'm renaming the class to `PasswordGenerator`, `load` to `initialize`, and `refresh` to `regenerate`. I'm leaving `setEnabled` alone because its name is already accurate. I'm also keeping the lazy construction and the constructor argument so nothing changes at runtime.

The class itself is in the `generator` package, and it gets renamed along with two of its methods. I still need to search for any other callers of `ContentController`, `load` or `refresh` so that nothing breaks. Because behavior is unchanged, existing tests only need their names updated. A test should still confirm that initializing fills in the view and that regenerating produces a new value.